The shared-state holder in the Barbfdara package is named Isasdbe. The name is unclear and says nothing about what the class is. It holds app-wide static values: the working bitmap, the original image, the blur temp bitmap, the final bitmap, the save path, and ad unit and test device IDs. Every screen and test that touches these has to spell out that unclear name, which makes the code hard to read and search.

The holder should carry a name that says it holds global state. Everything that reads or writes it, including the Robolectric tests, should follow. Behaviour must not change.

Right now the photo flow passes images between screens through static fields on Isasdbe. Jogfgdsh reads Isasdbe.bitmap and Isasdbe.Orizanal to fill its image views. It writes Isasdbe.bitmap from the edit view's drawing cache and stores its overlay in Isasdbe.BlurBitmapTemp. It also takes AM_BANNER_ON_HOME and TestDeviceID from the same class when it builds the banner ad. The share screen Cisco and the full-view screen Hannah show Isasdbe.FinalBitmap, and Bennett sets that field when it saves. SDCardPath sits on the same class as well.

None of this is broken. The trouble is only that the class name hides what the class is for. It is a grab bag of globals, so naming it Global says that plainly. A larger redesign is possible, such as passing bitmaps through intents or a view model, but it would change behaviour and lifetimes. This task is only about naming, so I rename the class and keep every field name and type as it is: FinalBitmap, bitmap, Orizanal, BlurBitmapTemp, SDCardPath, AM_BANNER_ON_HOME, TestDeviceID. The odd field names such as Orizanal are also unclear, but renaming them would widen the change, so they stay.

Since Java ties the class name to the file name, the class file itself has to be renamed to Global. Every import of com.nornevex.prizmaeffects.Barbfdara.Isasdbe has to become the new name. Jogfgdsh is one of those files, and Cisco, Hannah and Bennett probably reference the class too. I will search the whole project for the old name, not trust that list. I also need to check for string or reflective references, ProGuard keep rules, and layout or manifest entries that might still name the class.

The tests touch these statics directly, so they must move with the rename or they stop compiling. ShareTest seeds FinalBitmap with a 40 by 40 bitmap and writes it to final.jpg in the cache dir. It then checks with assertSame that the share screen's BackImage shows that exact bitmap, and that Hannah does too. In the photo-editor test it sets SDCardPath from AppPreferences and asserts that Bennett.bmpBlend ends up as FinalBitmap. FiltersEditorTest and MagicEffectTest seed bitmap and Orizanal the same way. They also check BlurBitmapTemp and FinalBitmap widths against view widths, and that saved files land under SDCardPath. In each of these I only swap the class name.

The edge cases are mostly about identity and shared state. The assertSame checks only keep working if production code and tests read and write the same static field after the rename. Two classes would break that, so I must not leave Isasdbe behind as a deprecated alias that copies fields. Because this is a rename, static initial values and the timing of field writes stay exactly as they were.

No new test is needed. The current suites already pin the behaviour that matters. The final bitmap set by the editor is the one shown on share and full view, the blur temp matches the magic-effect layout width, reset makes bitmap differ from Orizanal again, and saved files go to the configured directory. If those pass unchanged apart from the class name, the rename is correct.